The pet scenes reach the same shared pieces (the scene base class, the display and vibration helpers, the animal layout and random helpers) through several different packages. One scene imports a display helper from one package, another scene imports it from a second, and a third from yet another. The same happens with the scene base class. Because of this, the scene hierarchy no longer holds together: the courtyard scene and the plant dialog click handler disagree about which base type a scene is. I want every scene and its click handlers to use one shared base scene and one set of helpers, so the code builds again and the helpers cannot drift apart. What the player sees must not change.

PlantScene is the click listener for the dialog in both the stair scene and the courtyard. It keeps a BaseScene from the `base` package, and its constructor takes one. In onClick, type 0 casts the scene to StairPlaceScene and any other type casts it to SceneCourtyard. Before the cast it calls DisplayHelper.vibrate2() from the `helper` package. In the courtyard branch it sizes and places the dog with DisplayHelper.dpToPx, and it delays the follow-up task by AnimalLayoutHelper.randomInt(500) from the `layout` package. Other scenes already import look-alike classes from `common`, `display`, `helpers`, `animal`, `scenebase` and `basescene`. Several copies of the same helpers and base class are in use.

SceneCourtyard and CarpenterScene are moving onto app.pet.ui.WeatherPetScene, and their helper calls go to app.runtime.AppUtils and ui.compat.FragmentUtils. Once that happens, PlantScene's field type becomes a real problem. SceneCourtyard is final, so casting an unrelated BaseScene to it will not compile. The field and the constructor parameter therefore have to become WeatherPetScene, and the helper calls have to follow the same classes the other scenes use. I could keep the old `base.BaseScene` and add a bridge between the two hierarchies, but that keeps the duplication this work is meant to remove. Having one vibrate2, one dpToPx and one randomInt is the point. FragmentUtils is an odd home for randomInt, but the other scenes already get createTransaction and createAnimalLayoutParams from it, so I'll follow that.

Behaviour must stay exactly as it is. Vibration still happens before the cast in both branches, and the dialog is still removed before any dog check. Waking still sets the sleep day to 0 and sizes the dog at 36 by 36 dp with animation_pet11. Sleeping still stops the animal thread, sizes the dog at 50 by 40 dp, puts it at x 60 dp and y 120 dp, and plays animation_pet11_sleep. The delayed task keeps using androidx.viewpager2.adapter.b with code 23. That constructor is unclear to me, but it is not part of this work, so I leave it alone. The isFree handling in the type 0 branch is also unchanged.

Other code has to agree with the new types. StairPlaceScene probably needs to extend WeatherPetScene as well, or the type 0 cast breaks the same way. I still need to check that. Every place that constructs a PlantScene must pass something typed as WeatherPetScene, so I need to find those call sites. The new helper classes must really offer vibrate2, dpToPx with both int and float arguments, and randomInt. CarShopScene12 moves to PetSceneBase instead, so not every scene shares one base. PlantScene only serves the courtyard and the stairs, so that split doesn't affect it.

A test should build a PlantScene with a courtyard scene and a non-zero type. With isFree true it should check that the dog sleep day is 0 and the animal size is 36 dp square. With isFree false it should check the 50 by 40 size and the 60 and 120 dp position. In both cases the dialog should be gone, including when there is no dog. A second test should pass type 0 with a stair scene and check that the dialog is removed without a cast error. A build-level check should confirm that nothing still imports the old helper or base-scene packages.